The gift button on a secret's last page shows placeholder wording derived from its string name, both before and after a gift is sent, instead of real text. Users should see "Send a gift", then "Gift sent" once the gift goes through.

Today the other-profile test taps the secret's action button and waits for its text to equal whatever R.string.secret_last_page_action_button_gift_pressed resolves to. Because the expected value comes from the same resource the app uses, the test passes no matter what that resource says. The visible wording currently reads like the string's name, "Secret last page action button gift (pressed)", and the button's initial label probably has the same problem. Nothing in the test checks that the text is actually meant for people.

I pin the literal wording instead. Before the tap, I assert that the button reads "Send a gift". After the tap, I wait on the server until the text equals "Gift sent". The test then fails if either string regresses to a name-like placeholder. The string resources themselves still need a look and will need corrected values. The free-gift picker title has the same issue and gets the same kind of literal check in the gift send test, against "Send a free gift, for a limited time".